The bonus-offer cash-out screen has the cashbox's payment methods ready in its view model, the first three with the first one selected, but the screen never shows them. The user sees the offer and its buttons and no list of methods to choose from. The screen should show those methods as rows in its methods list, in the model's order, and refresh the rows whenever the model posts a new list. Tapping a row does not need to do anything yet. Without this, the cash-out offer cannot show how the money would be paid out.

Today `CashoutFragment.onViewCreated` binds the layout and wires the second button to `ItemClickListener(viewModel, 0)`. It also observes `viewModel.navigation.commands`. Nothing observes `viewModel.methods`, even though that LiveData already holds the cashbox rows with their selection state. The layout has a `cashoutMethods` RecyclerView, and nothing gives it an adapter, so the list stays empty.

The existing `CashboxAdapterDelegate` already knows how to inflate and bind a cashbox row, so I'll reuse it rather than write a new row view. It is an `IQAdapterDelegate` and needs a host that implements `AdapterItemData`. I'll add a small private `MethodsAdapter` that holds `items`, asks the delegate for holders, and binds each position through `delegate.onBind`. The delegate takes a click callback. No code takes a tapped row anywhere yet, so I pass an empty lambda and say in the KDoc that a tap does nothing, rather than invent selection behaviour. When `methods` posts, I set the items and call `notifyDataSetChanged`. A DiffUtil would be more precise, but the list is short and arrives whole, so a full refresh is enough. The observer uses `viewLifecycleOwner`, which means a rebuilt view picks up the current list again. I look the RecyclerView up with `findViewById` because I'm not sure the binding exposes it. I should also check that the layout gives it a layout manager; otherwise I'll have to set one.

The existing Robolectric test, `BonusOfferCashoutListsCashboxMethodsTest`, should go further than checking the model. After the model's list arrives, it should idle the looper and read the `cashoutMethods` children's `name_2c6` text, expecting m1, m2, m3. The row binding probably loads icons through Picasso, so the test has to install Picasso's content provider the way the app manifest does.